The path helper class is full of casts that do nothing: string constants and string variables are cast to String before being handed to lastIndexOf, indexOf and the helper that appends a separator. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the path-splitting code harder to read. I want these casts gone, along with similar no-op casts elsewhere in the app, while every path function keeps returning exactly what it does now for the same input.

The path helpers find the extension, the file name without extension, the last directory name and the parent directory. They locate the last "/" and the last "." with lastIndexOf and compare the two positions. Each call wraps its argument in a cast to String: PATHSPLIT, the literal ".", and in the append helper the addpath parameter. The join routine does the same when it calls addStrIfNot with PATHSPLIT and when it checks whether path2 starts with the separator using indexOf. None of these casts change anything at runtime. They only add noise and draw redundant-cast warnings.

It matters what PATHSPLIT is declared as, because removing a cast can change which overload gets picked. A cast to String would not compile on a char, and String has no lastIndexOf that takes an Object or a CharSequence. Since the cast compiles here, PATHSPLIT is almost certainly already a String. Without the cast the calls still bind to the String overloads, and the same goes for the literal "." and for addpath. So I can drop the casts and leave the surrounding logic alone. I don't want to restructure these methods or swap in a char-based lastIndexOf, even though the separator is a single character. Doing that would turn a pure cleanup into a behaviour question about what happens if PATHSPLIT ever holds more than one character.

The same kind of cleanup belongs in the other places the warnings point at. In the accelerometer filter, a float expression multiplied by float literals is wrapped in a float cast. In the popup menu, items is cast to CharSequence[] before setItems. That cast is probably redundant because of items' declared type, which I should confirm before dropping it. In the menu layout code, integer literals are written as (int)(2) * 5 and similar. Each of these is an identity cast, and the resulting values stay the same: margins of 10 and 16 and a separator height of 6.

The edge cases I care about are the ones the method comments already describe, since they show the index arithmetic I must not disturb. For the extension, a bare name with no "/" still works because idxSlash is -1. "c:/temp/test.png" gives "png", "c:/temp.d/test" gives null, and "a." gives the empty string. For the last directory name, "Root/branch/path/" gives "path", while "/" and "a/" give null. That code path calls lastIndexOf with a start offset, and it must keep using the String overload. For the parent directory, "c:/temp/image/test.png" gives "c:/temp/image" and a path without "/" gives null. For joining, "a" plus "/b" gives "a/b" and "a/" plus "//b" gives "a//b".

A test should pin down exactly those input and output pairs for the extension, file name, directory name, parent directory, append-if-missing and join helpers, so it would catch any shift in overload resolution. After that, the build should no longer report redundant-cast warnings in these files.